The reward-point "use/remove" label in the shopping cart places itself bottom-end inside its field through a `box.align(modifier, Alignment.BottomEnd)` call that no longer fits the current input-field and Box-scope setup. It needs to keep the same bottom-end placement, end padding and tap behaviour.

Right now `RewardPointAction` builds its label modifier by passing a `Modifier.safeClickable { … }` chain and `Alignment.BottomEnd` as two arguments to `box.align`, then adds `padding(end = 4.dp)`. Compose's `align` is a member extension on `Modifier` inside `BoxScope`, so a two-argument call on `box` probably does not resolve. The gift-card amount action has the same problem. I want the scope's own `Modifier.align(alignment)`, so I run the chain inside `with(box) { … }` and call `.align(Alignment.BottomEnd)` at its end. The padding stays outside, as before. I am not switching to the `align` that the coupon input drops, because that one depended on the `bottomContent` slot that the coupon input leaves for `customTrailingIcon`.

The click handler does not change. It still reads the model when the tap happens and sends `OnUseRewardPoint` or the remove event based on `usedRewardPoint`. `align` only sets parent data, so its place in the chain does not move the label. `GiftCardAmountAction` gets the same edit, keeping its own bottom and end padding. A test should check that the label still sits at the bottom-end of its box and that a tap sends the event that matches the current used-point state.